If someone leaves the launch advertisement with the back button while its countdown is still running, the app still seems to open the next screen once the countdown would have ended. The user ends up back in the app after choosing to leave. Backing out of the ad should end it for good, so nothing opens later. The password sign-in form also shows links to the two agreements. These should open the same protocol texts as the sign-in screen does, and that should be checked the same way.

The launch tests already cover the splash ad and the agreement links on the sign-in screen. They do not cover what happens when the ad is left early. My guess is that the countdown in AdvertisementActivity keeps ticking after back is pressed and the activity is destroyed, and that it starts the next activity when it runs out. The activity's timer code still needs a look to confirm where the countdown lives and what it does on finish. The fix probably means stopping that countdown when the screen goes away. Whatever the fix is, this file needs a test that fails for as long as the late start still happens.

The start() helper in AppTest only gives me back the activity, so I can't drive its lifecycle from it. I'll build it with Robolectric.buildActivity and keep the ActivityController. That lets me call onBackPressed and then pause, stop and destroy it in order, which is how a real exit goes. Before pressing back I check that R.id.TimeText shows "4S", using MusicTest.shows. That confirms the countdown had really started, so a pass does not just mean the timer never ran. After the teardown I sleep 5000 ms, which is past the countdown's end, and then call idle(). The sleep is real wall-clock time, because the countdown may well run on the real clock and not on the paused looper. The assertion is that shadowOf(ad).getNextStartedActivity() is null.

The sleep makes the test slow and depends on the countdown being shorter than 5 s. The "4S" reading suggests it is, but I'll keep that dependency in mind. Using the activity reference after destroy is fine here, since I only read its shadow.

For the agreements, I'll add OtherActivity to the existing test. Clicking R.id.B should start a screen whose "content" extra equals server.seed protocols "1", and clicking R.id.C should give protocols "2". I check this with nextStarted, the same as on the sign-in screen. AgreementActivity and UseHelpActivity are also changing so that only content starting with "http" is loaded as a URL. The existing assertion on the agreement screen's text1 should still hold for the seeded privacy text.